The POI record's fields have misleading names. The XML "url" ends up in `description`, "descriptiontext" in `extra`, "priority" in `flags`, and the stored record id travels in `category`. Anyone reading the loaders or the map code is misled. Fields should be named for what they actually hold.

In DataLoader's XML parsing, the url tag writes into `poi.description`, the descriptiontext tag into `poi.extra`, and the priority value into `poi.flags`. Settings has a parallel parser with the same mismatches. It also uses `category` to carry the stored record id into setRecord. MapScreen keys its poi layers by `category` as well. The behaviour is consistent, but each name suggests the wrong meaning. Someone could easily reuse `category` as a real category and break record overwrites.

I'm renaming the fields on PoiRecord to `url`, `text`, `priority` and `rowId`, and updating every reader and writer, rather than only adding comments. The serialization in PoiRecord probably keeps its field order, so stored records stay readable; that still needs a look. Any other uses of the old names across the project also need a check. A test should parse a sample POI and assert that url, text and priority land in the renamed fields. It should also confirm that updating an existing POI still replaces the record at its `rowId`.